Tests built on the shared Robolectric test base have no way to make the app's backend return chosen replies. So the failure paths of the welcome-back screen cannot be exercised: a refused token, a server error on the farm record, an empty record, a failed image request, or a dropped connection. Those are the paths where the loading dialog can stay up or a null reply can crash the screen. Tests need a short way to say "this path answers with this status and body" and to point the running app at that backend.

Today the base class only gives each test a fresh device id through `AppHost.startDevice` and offers `waitUntil` to spin the main thread while the backend answers on other threads. Nothing lets a test choose what the backend replies. The new `WelcomeBackActivity` cases need the token call, the `ByFarmId` record call and the `PlantHealthStatus` image call each to succeed, fail with a status or drop, in different mixes. I'll add a helper that takes path and reply pairs, where each reply is written as "status body".

I'll use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so each call gets a free port. Then I set the `icac.api.url` property to that address, which the app probably reads when it builds its client. That is worth confirming in the web caller code. A real socket exercises the app's actual HTTP stack, so a dropped connection reaches the failure callback the way it would on a device.

The encoding needs some care. A path the map doesn't know defaults to "404 ", and splitting on the first space gives an empty body. An empty body must be sent with length -1, because 0 would mean chunked. A status of "0" closes the exchange without sending headers, which the client sees as a failure. Each call starts a new server and overwrites the property, so one test can switch backends between steps. The old `java.time.Duration` import is unused here, so I'll drop it. Tests should pin down that each error leads to the "Server Not Responding" toast, or to an alert dialog when the image call fails with a status, with the dialog dismissed, and that an `Id` of 0 ends the load with "My Crop" showing.